The home-screen promo ad loader in FirstActivity is written against HTTP-client classes with unclear single-letter names: d.b_2, d.d_2, l, and a builder-less m. Methods are called as a(...) on everything, which makes the code hard to read and maintain. We want the ad request to use the standard Retrofit call, callback and response API, with the same behaviour as now. Callbacks should still arrive on the main thread so the ad image can be updated. Fresh ads are applied and cached only when a response body exists, and failures are still logged.

Today FirstActivity gets an ApiInterface through ApiClient.getRetrofit().a(...). It builds a d.b_2<ResponseBody> from getHomeAdsData and queues it with adCall.a(...), passing an anonymous d.d_2. That callback has two overloads that are both named a: one takes l<ResponseBody> and reads the body through response.a(), the other takes a Throwable. Nothing but the parameter types tells the success path from the failure path, so reading or changing this code is risky.

I want to move the call site to retrofit2.Call, Callback and Response, using create, enqueue, onResponse, onFailure and body(). This has to happen together with the other files: ApiInterface must declare Call<ResponseBody>, and ApiClient must build a real Retrofit through Retrofit.Builder with the same base URL. I'd rather not wrap the old names in adapters, because that keeps the confusing layer alive. The logic inside the callbacks stays as it is, including the null-body check, the rule that the raw string is cached only after it parses, and showNextAd running last.

One edge case is threading. The success path updates promoAdImage, so the callback has to run on the main thread. I plan to give the builder a callbackExecutor that posts to a main-Looper Handler, so this does not depend on defaults. The d.l import goes away, and the retrofit2 imports replace it. Other places that use d.* types probably need a look too. A test should check three things: a non-null body gets parsed, cached and shown; a null body applies neither fresh ads nor the cached copy; and onFailure only logs, all on the main thread.